Several helpers and fields in CodeTables have names that describe the wrong thing, and GameState is hard to read because of it. refundCost actually marks a node for redraw. getAncestor returns the i-th child. getCache hands back the audio cache. binding is the render context. clueSecond is the game midlet. pairCounts holds the per-thread lock counts. One comment in GameState also names setMode where writeBoolean is meant. The names and comments in GameState should say what each call does, so that maintainers stop being misled. Behaviour must not change.

GameState calls a handful of CodeTables members whose names do not match what they do. When a node is detached or re-anchored, or when a sprite view gets its sheet, GameState calls CodeTables.refundCost. Nothing gets refunded there: the node is being flagged so it redraws. getPart, setLabel and showPart call CodeTables.getAncestor(index, box), and the docs around them say plainly that the result is the index-th child of the box, not a parent. contains reads CodeTables.getCache().refs[0] as the pool of sound players. renderRange passes CodeTables.binding to drawChars as the render context. lockTick compares the current thread against CodeTables.clueSecond.thread and counts in CodeTables.pairCounts.

The cause is only naming, and the cost is readability. Anyone reading showPart sees getAncestor(1, getAncestor(part, ...)) and reads it as climbing the tree when it walks down it. The lockTick doc comment has the same problem: it mentions pairCounts, which says nothing about the lock it guards.

CodeTables is being renamed alongside this work. The new names are markForRedraw, childAt, getAudio, renderContext, gameMidlet and lockCounts, and GameLogic and CodeEmitter switch to them as well. In GameState I update every call site to the new names, with the arguments unchanged. I also keep the comments in step. The lockTick doc mentions lockCounts. The renderRange doc mentions CodeTables.renderContext. The writeFlag doc says encodeNode's boolean fields are written by writeBoolean rather than setMode, which was simply the wrong name there. I considered leaving thin wrappers under the old names so the change could land in pieces. That would keep the misleading names around, though, and since every caller is in the project a clean rename is simpler.

Edge cases are about behaviour staying the same, not new logic. The lock protocol must match releaseLock exactly: the game thread uses index 1 and any other thread uses index 0, both in lockTick and in GameLogic.releaseLock. Both now read gameMidlet.thread and lockCounts, so the pairing holds. In contains, players are still matched by reference identity on the key string, and I leave that as it is. In the detach path, markForRedraw still runs before the parent's child list is relinked, same as refundCost did.

Beyond the three files I know about, I still need to search the rest of the project for the old names. That means refundCost, getAncestor, getCache, binding, clueSecond, pairCounts, handle and childSlots, plus the other CodeTables renames such as setStyle, withDefaults, isMarked and startPlayback. Any caller left on an old name will fail to compile, which is at least a loud failure. Comments are the quiet risk, since the compiler won't catch those, so I'll grep for the old identifiers in prose too.

For tests, compilation is most of the guarantee. Beyond that, a check should pin down a few things. getPart and setLabel should return or label the same child as before for indices 0..2. lockTick followed by releaseLock on the game thread and on another thread should leave both lockCounts at zero. contains should still find a player whose key is the identical string instance and reject an equal but distinct one. A redraw check after setSpriteSheet and after reattaching a node would confirm the node is still marked for redraw.